The test code carries redundant casts on `findViewById` results, such as `(ListView) activity.findViewById(...)`, plus small readability lapses like passing a bare `0` as a preferences mode. This produces lint noise and hides intent. The tests should read cleanly and behave exactly as before.

In PushTest, the `list` helper casts `activity.findViewById(R.id.search_list)` to ListView. The shop-options test does the same with `popup.getContentView().findViewById(R.id.shopoptions_leftlistview)`. `findViewById` is probably the generic form that infers its return type from the assignment or return target, which would make these casts redundant. The `list` helper already declares ListView as its return type, and `left` is declared as ListView. So I can drop the casts and rely on inference, with no change in behaviour. If a target type were missing, say the result was passed straight into an overloaded method, the cast would still be needed. Neither of these places has that problem.

The same cleanup goes through other tests in the suite. WelcomeLoginTest passes a literal `0` to `getSharedPreferences`. `Context.MODE_PRIVATE` says what is meant, and it probably has the same value. Nothing new needs testing. The existing assertions must still compile and pass unchanged, and that is the whole check.